The Baidu native ad class does not compile. It refers to the Baidu module's resources through names like R$mipmap and R$string, and these do not resolve as Java source. The ad logo tag and the button text need to work again so the module builds.

At present BaiduNativeAd4 imports com.xm.ark.baiducore.R$mipmap and R$string as if they were top-level classes. getAdTag returns the logo mipmap through that reference. getBtnText chooses the download or detail string depending on isIsApp. In source, the generated resource class is R, and mipmap and string are nested classes inside it. The dollar-sign names are binary names, and javac will not resolve them as source identifiers. I will import com.xm.ark.baiducore.R once and refer to R.mipmap.sceneadsdk_module_baidu_ad_logo and R.string.baidu_ad_btn_ad_download and R.string.baidu_ad_btn_ad_detail. The resource IDs and the branching stay the same.

This is part of a wider compile cleanup. For example, other loaders need explicit casts on their GETNetRequest builder results. Other classes in the Baidu module probably use the same R$ form, so I still need to search for it across the project. A build of the module is the real check. After that, a simple test should confirm that getAdTag returns the logo ID and that getBtnText returns the matching string in both the isIsApp case and the other case.